The search button's click handler reaches into SearchActivity through static companion helpers, searchWithKeyword and getRecommendFragment. These are awkward to read and make the activity harder to change. The handler should call the activity directly. Searching and saving the search word must behave exactly as they do today.

Today SearchButtonClick first checks that the searchInput text is not blank. If so, it passes the word to SearchActivity.searchWithKeyword(activity, word). It then saves the input text through SearchActivity.getRecommendFragment(activity)?.saveSearchWord, hides the container, and always hides the keyboard. Both calls go through static helpers that take the activity as an argument. That indirection exists only because the fragments and the search routine are not reachable from outside the activity. I'll call an instance method, activity.performSearch(word), and read activity.recommendFragment directly. recommendFragment and suggestionFragment in SearchActivity are becoming internal, and SearchTextWatcher moves to activity.suggestionFragment the same way. This fits because the listeners already sit in app.search.ui and hold the activity.

The blank check, the null-safe call on the fragment, and the second read of the input all stay as they are. Keyboard hiding for blank input stays too. I still need to confirm that performSearch exists on SearchActivity with the old searchWithKeyword behaviour. A test should check that a non-blank click searches, saves the word and hides the container, and that a blank click only hides the keyboard.